Several shared helpers are being renamed to clearer names. DateTimeUtils.formatToInt becomes formatTimeAsInt. The tip dialog's setBtnTexts and setContent become setButtonTexts and setContentText. The comfortable-setting screen still calls the old names, so it needs to be brought in line. The goal is for the module to keep compiling against the updated helpers with no change in behaviour.

ComfortableSettingView uses the old names in two places. The time picker callback turns the picked moment into an hour and a minute with DateTimeUtils.formatToInt, using "HH" and "mm". It then calls showReserveTime. The unsaved-changes prompt builds a RaltarexComTipDialog and calls setBtnTexts(exitDirectlyBtn, saveBtn) and setContent(reserveSaveTipTxt). These calls now point at the renamed methods, formatTimeAsInt, setButtonTexts and setContentText. I could leave a deprecated alias on the utility so old callers keep working. Callers elsewhere, such as ShareKeyItemAdapter, are being moved to the new names, so I will do the same here instead of keeping two spellings. The arguments stay as they are: the same format patterns, the same string resources, and the same button order.

The renamed methods probably behave exactly like the old ones, but I still need to confirm that formatTimeAsInt parses "HH" as a 24-hour value. If it does not, reserve times in the afternoon would shift. The listener calls, setOnBtnClickListener and the ComTipDialog types, keep their names. A useful test picks a time such as 18:05 and checks that showReserveTime receives 18 and 5. It should also check that the prompt still shows exit on the left and save on the right.